Web pages in the app cannot reach the device's address book. Page authors need two host calls: `app.pickContact`, which lets the user choose one contact and returns it, and `app.contacts`, which returns every contact with its name, phones and emails. Builds that don't include the contacts plugin should tell the user it is missing instead of silently doing nothing.

Today `callHost` in ScriptBridge handles only the "app.*" names listed in its doc comment. These are request and upload, cacheSize and clearCache, wxLogin and wxPay, scan and drawerHeader. Each runs on the UI thread. A page calling "app.pickContact" or "app.contacts" gets nothing useful back. Contact access lives in an optional plugin that PluginRegistry exposes, presumably through a getter like `getContact()` returning a `ContactPlugin`, or null when the plugin isn't built in. So the bridge should look it up at call time rather than hold a hard reference. Both names share one case group. I fetch the plugin once, call `IntentLauncher.showMissingPlugin(activity)` if it is null, and otherwise dispatch on `func` to `pickContact` or `fetchContacts`. I pass the raw callback through instead of wrapping it in `replyTo`, because the plugin owns the permission request, the ACTION_PICK intent and the result parsing.

Tests need to pin down several cases. With READ_CONTACTS granted, "app.contacts" should return every contact's id, name, familyName, givenName, phones and emails, with empty arrays where a contact has none. "app.pickContact" should launch ACTION_PICK and answer with the picked contact's URI resolved. A denied permission should answer null. The permission request code and the result routing in the activity probably need a look to be sure the plugin receives `onRequestPermissionsResult`. I also update the doc comment to list the new functions.